The keyboard and screen-size helpers in DeviceUtil are hard to follow and fragile. Hiding the keyboard on an outside touch goes through a touch listener borrowed from a dialogs package. Showing the keyboard after focus goes through an opaque runnable that lives under a text-recognition package. The width and height helpers read window bounds through single-letter members of WindowMetricsCalculator and WindowMetrics. I want these helpers to rely only on documented public APIs and to say plainly what they do, with the same behaviour: keyboard hidden on outside touch, keyboard shown about 100ms after focus, and the same width and height results.

Right now autoHideSoftKeyboardTouchOutSide sets a TouchListener built with the activity and the number 1 on every view that is not an EditText, and then recurses into child views of any ViewGroup. What that listener does is only readable in its own class. From how it is used, it probably hides the soft keyboard. The keyboard-show path asks for focus and, if requestFocus succeeds, posts a runnable made from com.google.mlkit.vision.text.a_2 with 13, the context and the view. The width and height helpers call WindowMetricsCalculator.getOrCreate().b(activity) and then wm.a.c() to get the bounds. The names b, a and c are unclear, and the code depends on classes that have nothing to do with this utility.

I can replace all of this with small pieces of inline behaviour. The touch listener becomes a lambda that calls hideSoftKeyboard(activity) and returns false, so the touch event still reaches the view. That matters for buttons and scrolling, and I am assuming the old listener also did not consume the event. The delayed runnable becomes a lambda that gets InputMethodManager from the context and calls showSoftInput with SHOW_FORCED. I wrap it in a try/catch that logs through Log.e, because a missing or detached service should not crash the app. The 100ms delay and the requestFocus guard stay as they are. For the metrics, computeCurrentWindowMetrics(activity) and getBounds() are the public androidx.window entry points. The inset subtraction, left and right for width and top and bottom for height, stays the same. I would rather do this than keep a shared listener class in the dialogs package, because a two-line lambda does not need its own type.

After this, the app.dialogs.TouchListener import is no longer needed. I still need to check whether anything else uses TouchListener or the a_2 class, and what tag 13 meant in a_2. If it chose a show flag other than SHOW_FORCED, the keyboard could behave differently, so I need to confirm it before relying on the new version.

A test should check that a touch on a non-EditText view hides the keyboard without consuming the event, and that EditText views and their descendants are handled by the recursion as before. It should check that showSoftInput is called only after requestFocus succeeds. It should also compare the width and height results, with and without withInset, against the window bounds minus the insets.